In a nonlinear DBN, a node's first-step expression can be used for several leading steps. When it reads a link, that link is still treated as integrated, even though the value is needed past step 0. This gives wrong results for such models. Links read by a first-step expression across multiple steps should stay non-integrated, just as links read by step expressions do.

Right now the constructor marks a link as not integrated only when some node's step expression reads that link's slot, by scanning step[k].all. The init expressions are ignored. firstSteps[k] is 0 when init[k] is null, and otherwise max(1, step[k].maxLag). So a node with an init expression and a maxLag above 1 uses its first-step expression for more than one step. If that expression reads a link, the link's value is needed at steps beyond 0, but linkIntegrated[j] stays true.

I'll extend the same loop over k so it also scans init[k].all whenever init[k] is non-null and firstSteps[k] is greater than 1. If firstSteps[k] is exactly 1, the init expression only covers step 0, so that case keeps its current treatment. I'm leaving that edge alone on purpose. A test should build a node with an init expression, a step maxLag of at least 2 and a link read only by the init expression, then check that the link is not integrated. A second case with maxLag at most 1 should leave the link integrated.